The user-location marker (dot, accuracy circle, heading cone and lock-lost ring) no longer builds against the reworked map content-view API. That API now uses typed pixel and scale values instead of bare floats, exposes drawing options as properties rather than setter calls, and has renamed the parameters of the map-coordinate conversion. The marker needs to be brought in line with this API so the app compiles again. On screen it should look and behave exactly as before: the same accuracy radius, the same heading gradient, and the same scale-resisting parts.

In produceContent, UserContent converts its coordinate to map pixels by calling toPixelsOnMap with the named arguments pixelToMeter, mapHeightInMeters and mapOffset. It multiplies accuracy by mapDisplayMetrics.pixelToMeter to get the accuracy radius. It hands coordinateOnMap.x, coordinateOnMap.y and userHeadingRadius straight to Android's RadialGradient. Inside each configBlock it calls setResistScale(...). The content-view layer has moved to typed pixel values and property-style drawing options, so none of these calls line up any more. The neighbouring code is being migrated the same way: RouteContent now assigns resistScale, resistRotation and clickable, and PixelRect takes left, top, right and bottom.

For the conversion call I only need to rename the arguments to mapHeight and offset. The values passed in stay the same: heightInMeters and offset from the display metrics. pixelToMeter is now a wrapped type, so the accuracy multiplication has to read its .value. The comment example still holds: 3 m at a factor of 10 gives a 30 px radius. RadialGradient is a platform class that takes raw floats, so the centre coordinates and the heading radius must be unwrapped with .value there. Everything else can keep passing the typed objects. I could add an overload or a conversion helper on the library side, but the rest of the migration unwraps at the boundary with .value, so I will do the same here for consistency.

All four setResistScale calls become assignments to resistScale. The accuracy circle keeps the condition !showAccuracy, and the heading cone, the user dot and the lock-lost circle keep true. Each configBlock still calls the caller's configBlock(this) afterwards, so caller overrides keep working. The zero-radius branch used when accuracy is hidden stays as it is. I should still check that ACCURACY_ZERO_RADIUS and the result of the multiplication have the type the circle's radius parameter now expects. The AppMapContent interface is also changing: contentIds and isRemovable become properties, and isInside loses its nullable argument. UserContent's overrides of those probably need the same treatment, and I should look at them.

A test should build UserContent with known accuracy, pixelToMeter and coordinate values. It should check that the accuracy circle's radius is accuracy times the scale factor when showAccuracy is on, and the zero radius when it is off. It should check that resistScale is the inverse of showAccuracy for that circle and true for the other three parts. It should also check that the heading gradient is centred on the converted map coordinate.